The entity tests call a mob's interact method directly, which skips what the game really does when a player right-clicks a mob. Event listeners on that path, such as the one that stops a stunned player from acting, are never exercised. The stun test only posts hand-built events. I want these tests to go through the player's real interaction path. The stun test should show that a stunned player cannot hand a harpy a diamond or break a wild herb, and can do both once the stun ends.

Today WanderersTest trades with the adventurer and hands the harpy a diamond by calling adventurer.interact or harpy.interact with the main hand. That is the mob's own handler only. The player-side path in interactOn probably fires the entity-interact event first and, if the mob passes, falls back to the held item. A listener that cancels interaction, like stun, would never see these calls. StunTest has the matching gap. It posts EntityInteract and LeftClickBlock events onto the bus itself and checks they come back cancelled. That proves the listener reacts to an event, not that the game's real action is blocked.

I'll give TestGame an interact helper that calls player.interactOn with the main hand, plus a startBreaking helper that drives ServerPlayerGameMode.handleBlockBreakAction with START_DESTROY_BLOCK. Both mirror what the server does on the matching packet. The wanderer tests then use the helper but keep their expected results. The adventurer "busy fighting" case still needs a look. With interactOn, a PASS from the mob probably lets the cooked beef's own entity interaction run, and I expect that to pass too, but I should confirm.

In StunTest I'll drop the two hand-posted events and use real actions instead. A harpy is spawned and the player holds one diamond. A wild mentays leaf sits on grass, chosen because it breaks on the first blow, so one start-destroy action is enough. While stunned, the test expects interact to return PASS, the harpy not admiring, the diamond count still 1 and the herb still standing. After the stun is removed, interact should return SUCCESS, the harpy should be admiring and the herb position should be air.